When the network is unavailable, the counselor (adviser) screen's loading request fails without a clear outcome: the spinner should close and the user should be told the connection failed, not be left waiting. The same is wanted across other screens that talk to the shop server, so failures are visible and recoverable.

The counselor screen test only starts the fake shop with TestShop.start() and throws away what it returns, so there is no way to cut the connection partway through a test. I need to keep the ShopServer that start() hands back in a field, so a test can stop it after logging in with TestShop.person("1001", "sign1001", "4") and before building Person_CounselorActivity. The activity's failure path probably needs a look too: it should dismiss its progress dialog and toast the no-network message when the request errors.

The test should pin down both halves. It waits until ShadowDialog's latest dialog is no longer showing, rather than checking once, because the request runs asynchronously. Then it asserts that the latest toast reads 网络连接失败，请检查网络. I'm stopping the real server rather than mocking the client, because that exercises the real error callback. The same stop goes into the address list, fast register and logout tests, which need the same check, though only the address list test needs the field added.